Taking a photo from the user gallery screen has two problems. If the system kills the activity while the camera app is open, the photo's location is lost when the activity comes back, so the new photo cannot be read. If the user cancels the camera, an empty placeholder entry is left behind in the media store. The captured photo should survive activity recreation, and a cancelled capture should leave nothing behind.

Right now mPhotoUri is only a field. It is probably set to a media store entry created before the camera intent is launched. If the process or activity is recreated while the camera is in front, the field comes back null. onActivityResult then passes that null to getContentResolver().query. When the result is not RESULT_OK, the method simply returns, so the pre-created entry stays in the store as an empty image. My fix is to save the Uri in onSaveInstanceState and read it back from savedInstanceState in onCreate. I use a Bundle rather than some persistent store because the value only matters for one capture round-trip.

In onActivityResult I split the guard. If the request code is not RC_CAMERA, or the Uri is null, there is nothing to act on, so I return. On a non-OK result I delete the entry through the content resolver and clear mPhotoUri, so it does not carry over into a later result. A test should check three things: a cancelled capture leaves no entry; after recreation during capture the photo is still found; and a null Uri no longer reaches the query.